FavItemStat has no exported null-safe way to get a message or its default, so JavaScript callers must null-check by hand. It also needs the decode and merge helpers the other listener messages get. JS should call orDefaultForFavItemStat.

FavItemStat is an exported data class with view and reply counts, unknownFields, and a lazily built defaultInstance on its companion. Its class comment already says fields missing from the wire decode to 0. What it lacks is the file-level helpers its sibling messages (FavTabShowReq, FavTabShowResp, FavFolderDeleteResp, PickFeedReq and others) are getting. Those helpers are an orDefault extension, a private decodeWithImpl on the companion, and a private protoMergeImpl. Many messages in this package export an orDefault extension, so a plain export would probably collide on the JS side. That is why I give it a distinct JsName, orDefaultForFavItemStat, which means importing obnerio.JsName. I keep the @JsName(name = ...) form the nearby Fav* files use.

In decodeWithImpl, view and reply start at 0, field 1 is read into view and field 2 into reply as Int, and anything else is kept in unknownFields. This matches the documented zero-for-absent behaviour. protoMergeImpl returns a copy of plus with both sets of unknown fields joined, or this unchanged when plus is null or another type. Tests should cover several cases. Null orDefault should return defaultInstance. Empty input should decode to zeros. Fields 1 and 2 should land in view and reply, not the other way round. Unknown fields should survive both decode and merge.